Tapping a banner image sometimes opens the wrong item. Instead of the page the user tapped, it opens whichever banner page was composed last. Each tap should open the page the user actually touched, so banners link to the content they show.

In Banner, every page of the pager writes it.page into the shared pageRef. The comment says pageRef holds whichever page was composed last. That one value is fine for the image path and the indicator content, because they read it during composition. The click handler is different. PageClickHandler is given pageRef itself, so it reads pageRef.element when the tap happens, after neighbouring pages have been composed. At that point the value usually belongs to another page, and onPageClick reports the wrong index.

My fix is to give each page's handler its own Ref.ObjectRef<Int>, set to it.page when that page composes. This keeps PageClickHandler's signature and leaves pageRef alone for the other readers. I'll update the comment to say a click reports its own page. A test should tap the first visible banner and check that its CMS page opens.